In Data, insertIntoMap and Builder.putData iterate the values map through unclear single-letter calls (values.i().a(), values.k().a()). These should use the ordinary Map entry/key views and their iterators, so the code reads clearly and works against the standard map API.

Today insertIntoMap gets its iterator from values.i().a(), casts each element to Map.Entry<MapperKey, Object>, and puts entry.getKey().getKey() with the value into the target map. putData gets its iterator from data.values.k().a(), casts each element to MapperKey, and calls put with data.values.get(key). The cast to Map.Entry implies i() is the entry view, and the cast to MapperKey implies k() is the key view, so the natural fix is entrySet().iterator() and keySet().iterator(). I am keeping the raw Iterator and the casts, which limits the edit to the iterator source. Other places in the code base use these same opaque calls (a(0), a(), d_(), and k() on update.values() in mergeData) and need the matching listIterator(0), iterator() and keySet() forms.

Behaviour should stay the same. putData still copies marker entries as they are, and a later call still wins per key. A test should check that insertIntoMap writes every entry under its string key. It should also check that putData carries over every key, including markers, and that a later putData overrides an earlier one for the same key.